The Dagger factory classes for the use-case module are very hard to read and review. In the SaveTermsConditions factory and its siblings, the constructor, the static create method and the body of get() each sit on one very long line that lists every provider. The class Javadoc also runs past the usual column limit. Reviewers have to scroll sideways, and any change to a parameter shows up as one huge line. These files should follow the project's normal wrapping style, with no change to behaviour, signatures or the order of arguments.

Right now UsesCaseModule_SaveTermsConditionsFactory puts its whole constructor signature on a single line. That signature takes the module, two Scheduler providers, a TeamRepository provider and a TermsConditionsRepository provider. The static create method is written the same way, and so is its call to new. get() calls module.saveTermsConditions with the four provider values inside Preconditions.checkNotNull, together with the "Cannot return null from a non-@Nullable @Provides method" message, all on one line. The class Javadoc sentence is also too long for the column limit. Nothing here is wrong at runtime. The issue is only layout.

I'll wrap to the one-item-per-line style. Each parameter gets its own line at a continuation indent, and each argument to the constructor call does too. Inside get(), the checkNotNull call is split so that the module.saveTermsConditions call and its four provider gets sit on their own indented lines, and the message string takes a separate line after them. The Javadoc gets one break so that "every call." wraps onto the next line. I could squeeze several parameters onto each wrapped line, but putting one per line means a future provider addition touches only one line. It also matches what I'm doing in the sibling factories, such as GetButtonReject, GetTeams, UpdateLocation and ChangePassword.

The edge case that really matters is keeping behaviour exactly the same. The order of parameters and of the provider get() calls has to stay as it is. Dagger's generated wiring and any callers of create depend on that positional order. Since executorThreadProvider and uiThreadProvider are both Provider<Scheduler>, swapping them would still compile and then fail quietly at runtime, so I need to watch that pair closely. The null-check message text also has to stay character for character. Field declarations and assignments are already fine and stay untouched. Other factories in the module probably need the same treatment, and I still need to check which ones are left.

It's hard to test a formatting change directly. The best way to pin it down is to check that the module still compiles and that the existing injection paths still resolve SaveTermsConditions. A small test could build the factory with stub providers and confirm two things. First, get() passes the executor scheduler, the UI scheduler and the two repositories to saveTermsConditions in that order. Second, get() still throws with the same message when the module returns null.